The model class for a model name's bar-code database entries exposes its list accessors with a raw RealmList. That loses the element type: callers get unchecked warnings and must cast. The accessors should carry the element type, matching the field and the proxy accessor contract the class implements.

Right now realmGet$acDatabaseStructList returns a raw RealmList, and realmSet$acDatabaseStructList takes a raw RealmList. Both are marked @Override, so they implement the accessor contract. That contract is AcMultipleModelDatabaseStructRealmProxyInterface, which declares RealmList<AcDatabaseStruct> for both the getter and the setter. The raw signatures still compile through erasure, but any code that goes through them has lost the element type. Readers then need casts or put up with unchecked warnings.

The fix is to parameterize both signatures as RealmList<AcDatabaseStruct>. That is exact, and it matches the interface and probably the field's own declared type. The bodies only return and assign the field, so they need no change. I will not use a wildcard such as RealmList<? extends AcDatabaseStruct>, because the setter must accept exactly what the interface gives it. The other generated interfaces keep each field's exact Java type too, so I will check any other model classes with raw list accessors. A compile check with unchecked warnings turned on shows whether anything is still raw.